The goods-list fragment in the shop home screen no longer compiles against the updated shared base and helper code. The click-listener helper, the event-bus registration hook on BaseFragment and the event payload typing have changed shape. The fragment needs to match them so the module builds again, with sorting clicks, popup dismissal and loading behaving as before.

Today the fragment wires tv_time, tv_sell and ll_price with a free function, clickListener(view, this). It overrides isRegisterEventBus as a property getter that returns true. In the event handler it tests event.data directly as a Boolean when the code is EVENT_DIMISS_POP. The shared base now seems to offer clickListener as an extension on the view, with isRegisterEventBus as an overridable function. The event's data is probably a nullable or generic type now, so a bare `if (event.data)` no longer type-checks. I'll switch to the extension calls and override the function, returning true as before. For the payload I'll compare `event.data == true`, so null or any non-true value simply doesn't dismiss the popup, which matches the old intent. One `when` in the click/sort handling also needs an `else -> {}` branch, likely because its subject became a type the compiler wants covered exhaustively. The empty branch keeps unmatched cases a no-op.

A check should confirm three things. Tapping time, sales and price still triggers sorting. Posting EVENT_DIMISS_POP with true closes the SKU popup. Posting false or null leaves it open. Other fragments using BaseFragment probably need the same override change, and that still needs a look.